Several publish screens check result callbacks against a bare -1 and need a comment to explain that it means success. Make these checks state "result OK" directly, so readers don't have to remember a magic number. Behaviour must stay the same: cancelled pickers still leave data untouched.

In LookRoommatePublishFirstFragment.onFragmentResult, the photo-picker result is accepted only when resultCode equals -1 and requestCode is REQUEST_CODE_PHTOTS. A comment explains that -1 is the value of Activity.RESULT_OK. The same literal and the same explanatory comment appear in PublishFragment's block-picker handler and in PublishIDPhotoActivity.onActivityResult. The number is correct, but it is opaque. The comment can also drift from the code, and a typo such as 1 or 0 would not stand out.

I'll compare against Activity.RESULT_OK and shorten the comment so it only says what the request code ties the result to. That means adding the android.app.Activity import to this fragment and to PublishFragment. I'm not defining a local constant, because the framework already provides the named one. The value is identical, so the handling of "urls" and the replacement of houseTypeImageList do not change. A test only needs to show that an OK result still replaces the list and that a cancelled result, 0, leaves it alone.